The coroutine and lambda classes, such as SetupCompleteJob, call the cryptic helpers B2.U4_2.k and z3.q_2.a where the Kotlin standard library has named equivalents. That makes them hard to read and review. They should use the recognizable Kotlin library calls, with no change in behaviour.

SetupCompleteJob's h first calls B2.U4_2.k on the incoming result object. It then sets the onboarding flag in PreferenceStore and returns z3.q_2.a. Its t calls h with z3.q_2.a as well. From how they are used, k is the "rethrow if this result is a failure" check that starts a suspend body, and z3.q_2.a is the Unit singleton. The opaque names hide that, so I'll call kotlin.ResultKt.throwOnFailure and use kotlin.Unit.INSTANCE directly, importing both. I'm not adding local wrapper helpers, because the standard names are what any Kotlin reader expects.

This only helps if it is applied consistently. The same pattern appears in PasswordCheckEffect, DeleteOtpTask, RenameOtpTask, BiometricPromptEffect and CodeScannerInitTask. The L3 lambdas such as ExportHandler and SecureWindowObserver only need the Unit return changed. CodeScannerInitTask also drops its B2.U4_2 import. Before relying on the swap I should confirm that z3.q_2.a is Unit.INSTANCE, since callers may compare the returned value. A test should check that the onboarding flag is still set and that a failed result passed to h still throws.